The JavaScript bridge for the HTML5 game uses bare numbers wherever it talks to the hosting activity. These include handler message codes 0, 1 and 4, activity result codes 100 and 9, and SharedPreferences mode 0. A reader has to look up elsewhere what each value means. Nothing ties them to the code that handles them, so a mismatch would fail without any warning. I want every such value in this bridge expressed through named, meaningful references, in line with the rest of the module, with no change in behaviour. It matters for readability and to avoid drift.

Today Html5GameInterface drives WebViewActivity through magic numbers. On a generic error it sends empty message 0 to the handler to make the web view visible. When offline it sets result 100. In logout it chooses between 100 and 9 depending on InternetUtil.isNetworkAvailable. reloadPage sets 100 before finishing. setOrientation sends message 1 with the orientation as arg1, and UpdateAppVersion sends message 4 with the Android URL as obj. saveSoundMemo opens the "NativeSetting" preferences with mode 0. Each of these only works because WebViewHandler and WebViewActivity happen to agree on the same integers.

WebViewActivity itself is moving to named values at the same time. It already uses RESULT_CODE_NO_INTERNET, and it now sends WebViewHandler.HANDLE_ACTION_SET_WEBVIEW_VISIBLE and HANDLE_ACTION_UPDATE_PROGRESS. The sensible approach is to make this bridge use the same owners rather than declare its own copies. Result codes belong on WebViewActivity (RESULT_CODE_NO_INTERNET, RESULT_CODE_NORMAL_LOGOUT) and handler actions belong on WebViewHandler (HANDLE_ACTION_SET_WEBVIEW_VISIBLE, HANDLE_ACTION_SET_ORIENTATION, HANDLE_ACTION_SHOW_UPGRADE_DIALOG). Local constants in Html5GameInterface would recreate the same drift risk. Before relying on them I still need to confirm that RESULT_CODE_NORMAL_LOGOUT, HANDLE_ACTION_SET_ORIENTATION and HANDLE_ACTION_SHOW_UPGRADE_DIALOG exist with the values 9, 1 and 4. I also need to confirm that they are accessible from this package.

For the preferences mode, Context.MODE_PRIVATE is the framework's name for 0. LoginHelper reads the same "NativeSetting" file and is switching to MODE_PRIVATE too, so reader and writer stay visibly consistent. That needs an import of android.content.Context here.

Edge cases are limited, because this should be a pure rename. The obtainMessage arguments must stay the same: orientation as arg1 with 0 as arg2, and 0, 0 with androidUrl as the object for the upgrade dialog. Only the what field gets a name. The offline check in logout still picks between the two result codes exactly as before. I should not touch the null checks on mRef.get() or the isFinishing guard, and reloadPage keeps its unguarded mRef.get() calls as they are.

A test should pin the resulting integers rather than the names. In the offline and online cases, logout should deliver results 100 and 9 to the caller. setOrientation should post a message whose what is 1 with the orientation in arg1. UpdateAppVersion should post what 4 carrying the URL. The generic error path should send what 0 and set result 100 only when the network is unavailable. Saved sound settings should still be readable by LoginHelper's reader of the same file, as a round-trip check.